The Hilt fragment base classes, such as ClassicFragmentBase, expose the generated-component accessor as an unreadable method named d(). They also call ViewModelProvider.b_2 where Factory is meant. Each class builds its fragment context wrapper directly with the FragmentContextWrapper constructor, instead of going through the component manager's factory the way the rest of the Hilt runtime does. These names and paths should match the library's real public API, so that the classes compile against it and stay readable. All the fragment base classes should follow one consistent form.

Today ClassicFragmentBase implements GeneratedComponentManager through a method called d(). It lazily builds componentManager with double-checked locking under componentLock and returns componentManager.d(). The two attach paths cast d() to ClassicFragmentCallback to deliver onClassicFragmentReady. initContextWrapper and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper with new. getDefaultViewModelProviderFactory is declared to return ViewModelProvider.b_2. The short names are unclear and do not match the interface or ViewModelProvider as the library defines them. The override only lines up with the API if it is named generatedComponent() and the return type is ViewModelProvider.Factory.

I rename d() to generatedComponent(), both on this class and in the delegating call to the manager. Both injection call sites need updating so the cast and callback stay intact. The return type becomes ViewModelProvider.Factory. For the wrapper, I switch to FragmentComponentManager.createContextWrapper rather than the constructor, because that is the factory Hilt expects callers to use. It returns a general context type, so I cast the result in initContextWrapper, where the field is typed as FragmentContextWrapper. In onGetLayoutInflater the value goes straight into cloneInContext, so no cast is needed there. DefaultViewModelFactories.a is left as it is for now, though it probably deserves the same look.

HiltBaseFragment, HiltDownloadFragment, BaseHiltFragment2 and HiltSearchFragmentBase follow the identical pattern and need the same edits. Some of their comments still mention d() and should be updated. A test should check three things. Repeated or concurrent calls to generatedComponent() return the same component. Attaching through either path injects exactly once. The inflater's context from onGetLayoutInflater is a fragment context wrapper bound to this fragment. The cast in initContextWrapper should also succeed at runtime.